The global accessor `AppGlobal.getContext()` doesn't say which context it returns. Callers across the app use it to read strings, resources and date formats. Its name should make plain that it hands back the application context, so readers don't mistake it for an activity context. Every caller should go on working as before.

In ConfigHelper, the default for app.currency comes from AppGlobal.getContext().getString(R.string.euro_sign). The same accessor appears in many other places: RetainedTaskFragment, ConvertersHelper, the Bluetooth classes, EntryUtils, ReportEngine's date and time formats, and OutputDialogFragment's header colour. One comment already says the colour is resolved with the application context. The name "getContext" hides this. Someone could assume it follows the current activity's theme or configuration. So I'm renaming it on AppGlobal to getAppContext and updating every call site, this one included.

I'm renaming the accessor rather than keeping getContext alongside it. Two names for one thing would let the vague one creep back in. What it returns should stay exactly the same, so the currency default still reads the same euro_sign string. The codebase probably has more callers than the ones I've listed, so I need to search it all. A full build is the real check, because any call I missed will fail to compile. A test only needs to confirm that getAppContext returns the same non-null application context the old getContext returned.